NotificationController.markAsOpened, like several other controllers, is written against types and methods with cryptic names such as jg.e_2, single-letter calls like .u, .i, .H, .z, .m, .n and .E, and qh.Function0. It imports ApiService from app.api. Nobody can tell at a glance what the request chain does, and the code does not line up with the RxJava, RxAndroid and Kotlin APIs the project actually uses. I want these controllers to read as plain RxJava 2 and Kotlin standard-library code, taking ApiService from the api package. Behaviour must stay exactly the same.

Today markAsOpened wraps api.markNotificationAsOpened(id) with e_2.u and passes the result through Identity via .i. It then sets the work and observation threads with .H(Schedulers.a()) and .z(AndroidSchedulers.a()). It hooks .m to call onRequestStart$default and .n to call onRequestDone, and subscribes with .E. Success goes to a ResultCallback wrapping handleOnSuccess, and errors go to handleError. The returned Disposable is handed to setDisposable. Reading the chain by shape, I take these to be Single.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The imports map the same way onto io.reactivex, io.reactivex.android and kotlin.jvm.functions.

The fix is to rename, not restructure. I keep the Identity hop, the onRequestStart$default(this, null, 1, null) call and the ResultCallback wrapper as they are, so the only difference is legibility. The one choice that needs care is doFinally. It also runs on dispose, so onRequestDone fires if the ViewModel tears down mid-request. I still need to confirm that matches what .n did before. The cast to e_2 becomes a cast to Single, so Identity.invoke has to accept a Single.

This cannot be done in one file. ArchivedVehiclesController, CreditCardCollectionController, CompanyPresenter and probably other callers need the same import and method mapping. They also need Intrinsics.g replaced with checkNotNullParameter, and ApiService must actually live in package api. A test with trampoline schedulers should pin down four things. onRequestStart runs on subscribe and onRequestDone runs after both success and error. handleOnSuccess fires only on success, and handleError receives the failure. setDisposable gets the subscription.